Developers can pick a test server in the server settings screen, but the app ignores the choice: every endpoint and H5 page URL in the URL config is a fixed constant, so requests still go to the production hosts. Picking a server should actually redirect traffic. The REST endpoints should use the stored PHP host, the order endpoint the stored Java host, and the other fixed URLs (open API, park, logs, safety pages, H5 base) should move to the chosen host while keeping their own paths. With nothing chosen, every URL must stay exactly as it is today.

Right now every getter in UrlConfig returns a constant. getRestBaseUrl, getRestUrl and getRestUrlAlt do check HOST_OVERRIDE and build an "http://…/rest/" address from it. Otherwise they fall back to DEFAULT_ALT_API_URL, DEFAULT_ALT_ORDER_URL and DEFAULT_ALT_URL. The rest (getOrderUrl, getOpenApiUrl, getParkUrl, getApiLogUrl, getSafetyCenterUrl, getWeizhangUrl, getSafetyAuthUrl, getOpenApiGatewayUrl, getOpenApiUrlAlt and the private getBaseUrl behind all H5 pages) return their constants unchanged. Nothing reads what the server settings screen stores, so a developer's choice has no effect.

The choice is stored in AppConstants.DEBUG_PREFS under CommonKeys.SP_KEY_PHP_HOST_URL and CommonKeys.SP_KEY_JAVA_HOST_URL. I'll add a small private lookup that reads a key and falls back to the fixed URL when the stored value is empty. The three REST getters use it with the PHP key, but only in the branch where HOST_OVERRIDE is empty, so the override keeps priority. getOrderUrl uses it with the Java key. One consequence is that all three REST getters collapse to the same stored PHP URL when one is set. That is probably fine for a debug setting, but worth knowing.

For the other URLs, a full replacement would be wrong because each carries its own path, such as the safety-center hash route or the weizhang query path. So I'll keep the path and swap only the scheme and host. I'll do that with a replaceFirst on "^https?://[^/]+", taking the new scheme from the chosen URL up to and including "//" and the host from the existing extractHost helper. I considered separate per-service keys, but only PHP and Java hosts are stored, and following the PHP host is the simplest rule that moves everything together. Reading the prefs on every call rather than caching in a static field means a new choice should apply without restarting. That still needs checking against how callers hold on to these strings.

Edge cases follow from this approach. The pattern only matches http or https, which covers every constant here, including the plain-http weizhang URL. The scheme slice relies on the stored value containing "//". The settings screen needs a look to confirm it always stores full URLs. Whether extractHost keeps a port also needs checking, since a test server on a non-default port would otherwise lose it. A "$" or backslash in the replacement would be interpreted by replaceFirst, which is unlikely in a host name. Any path in the chosen PHP URL is dropped on purpose, because only scheme and host carry over.

Alongside this, the constant names in ApiUrls and ServerUrls are being renamed. The bmdj-prefixed and camel-case fields become PARTNER_*_API_URL and the upper-case CUSTOMER_API_URL, FRONT_API_URL, DRIVER_SYS_API_URL and DRIVER_API_URL, and the H5 fields become partnerH5DomainUrl and partnerH5Url. The references here have to follow, and any other users of the old names need updating too.

A test should pin down four things. With empty prefs, every getter returns today's value exactly. With a PHP host stored, the REST getters return it, and a followed URL such as getParkUrl keeps its path but takes the chosen scheme and host. getOrderUrl follows only the Java key. A non-empty HOST_OVERRIDE still wins over any stored server in the REST getters.